On the events screen, if loading the next page fails once, scrolling to the end never asks for it again, and the error text stays on screen even after later pages load. The banners screen never loads more than its first page, however far you scroll. A failed pull-to-refresh also seems to leave the spinner turning. Failed pages and refreshes should be asked for again on the next scroll or pull, the error text should go away once data arrives, and banners should page like events do. Tests should pin all of this down.

In ListArticleFragment the scroll listener sets loading to false before asking for the next page, so repeated scroll events do not send the same page twice. Only a successful response sets it back to true, and only when more records remain. After a failure, onRequestError for EVENTS shows the error in mTxtNoData and does nothing else, so loading stays false and no later scroll sends the request again. On success, mTxtNoData is never hidden. The listener always calls getArticles(false), which posts only when requestType is 0. For banners (requestType 7) the call sends nothing, so they never get past the first page.

I will have the listener call getBanner when requestType is 7. A failed event or banner list should also set loading back to true and stop the refresh spinner, with EVENTS falling through into that shared handling. A successful page should hide mTxtNoData. I am keeping the request-type check inside getArticles rather than moving banner logic into it, because getBanner already exists and builds the right request. While I am in this code I will guard mBannerAdapter in EDIT_PROFILE, since it is probably still null until banners have loaded.

The first test opens the events menu and waits for the first rows. It then removes "eventList" from the fake server data, scrolls to the end, and waits for mTxtNoData to show. Next it restores the data and scrolls up and down again, which proves the page is re-requested. It waits for six rows with the text hidden. Finally it removes the data again, pulls to refresh, and waits for the spinner to stop. The second test copies the first three banners onto the end of "bannerList", scrolls to the bottom, and waits for six rows, so the next page really is fetched. I need the count and pull helpers from AppUser, plus the Gson JsonArray and JsonElement types to change the server data.